Paging and count queries only work for data sources whose dbType is "oracle" or "mysql". For a "db2" or "sqlserver" data source no dialect is found, so paged queries cannot be built for those databases. Both dbTypes should page through their own database's dialect, like Oracle and MySQL do.

SqlUtil keeps a static dialectMap filled in a static block with only "oracle" and "mysql". Lookup is by exact key, so any other dbType leaves the dialect null. DataSourceUtil probably hands out four dbTypes, which would make db2 and sqlserver the missing two. DB2Dialect and SQLServer2005Dialect classes already exist in the dialect package, so the fix is to register them under "db2" and "sqlserver" and to update the Javadoc that says only two types are registered. I keep the exact-key lookup instead of switching to prefix or case-insensitive matching, because the keys should match the strings DataSourceUtil produces. Any other dbType still gets no dialect. That is the existing behaviour and needs no change here.

A test should check that bulidQuerySql with "db2" and with "sqlserver" returns the same SQL as calling each dialect's getPageQuerySQL directly with the same arguments. It should also check that bulidCountQuerySql still strips the trailing semicolon and wraps the query as "select count(1) from ( select 1 ) t_count_" for db2.